Voice messages, shared person's cards and organisation invites have no proper row in the chat list. They probably end up on the system row. A reply that quotes a voice message or a person's card shows as a plain rich-text reply. Received pictures also ignore the file-permission setting: when FilePermissionManager has image receiving turned off, the picture still shows as a normal image. Each of these message kinds should get its own sent and received row, and quoted ones their own reply rows. A received picture the user may not receive should show the no-permission row, while the user's own pictures stay pictures.

MessageChatViewDefinition picks a view type from the message's class and its side. Sent messages go right and received go left, through the `side(right, left)` helper. Inside the reply branch, the quoted message picks the referenced row. Today that covers a channel card, a link and a place; anything else falls to `RIGHT_REFERENCED_RICH_TEXT` or `LEFT_REFERENCED_RICH_TEXT`. At the top level there is no case for `VoiceChatMessage`, `ShareChatMessage.BusinessCardMessage` or `ShareChatMessage.OrgInviteMessage`, so they probably land on the SYSTEM fallback that the header names. `ImageChatMessage` always maps to `side(RIGHT_IMAGE, LEFT_IMAGE)` and never looks at the message's `canReceiveImage` flag.

The cause is simple: these kinds now reach the list. ChatService parses "VOICE" bodies into `VoiceChatMessage`, and it parses the BusinessCard and OrgInvite share types into the new ShareChatMessage subclasses. The row classes already exist for them: left and right voice, business card and org invite rows, the referenced voice and card rows, and `LeftNoPermissionReceiveImageChatItemView`. Only the mapping from message to view type is missing.

I will add the cases as more arms in the existing `when` blocks. In the reply branch I add business card and voice next to the other share kinds, ahead of the rich-text fallback. At the top level I add business card, org invite and voice beside the other shares. I considered deciding the permission in the image row itself and showing a placeholder inside the normal picture row. I chose not to, because the factory builds one row class per view type and a separate no-permission row already exists. Choosing the view type here keeps the decision in the one place that already encodes sent and received.

The permission rule is asymmetric on purpose. The user's own pictures are always shown. So the image arm returns the usual `side(...)` when `right || message.canReceiveImage`, and otherwise returns `LEFT_RECEIVE_IMAGE_PERMISSION` directly. No right-hand counterpart is needed. `AnnoImageChatMessage` is matched before `ImageChatMessage`, so annotated pictures keep their own row whatever the flag says; that ordering is worth a look. The right-hand business card constant is spelled `RIGHT_SHARE_CARE`, unlike its left partner, and it still needs a look that it maps to the card row. Org invites get no reply arm, so a quoted invite still falls to the referenced rich-text row. I will update the object's header comment to mention the no-permission case.

The rows have to exist in MessageChatViewFactory for each new view type, and that still needs checking there. ChatService and ShareChatMessage supply the parsed messages. Nothing else in the definition needs to move.

Tests in MessageChatViewFactoryRulesTest should pin down the following:
- A sent voice message gets `RightVoiceChatItemView`.
- A received business card gets `LeftBusinessCardShareChatItemView`.
- A sent org invite gets `RightOrgInviteShareChatItemView`.
- A received reply quoting voice gets `LeftReferencedVoiceMessageChatItemView`.
- A sent reply quoting a card gets `RightReferencedBusinessCardMessageChatItemView`.
- For an `ImageChatMessage` with `canReceiveImage = false`, the received one gets `LeftNoPermissionReceiveImageChatItemView` and the sent one stays `RightImageChatItemView`.

It would also help to assert the sent business card row, given the oddly spelled constant.